The organization REST controller misbehaves under load and on failure. Simultaneous requests can get each other's results. When a top-up approval fails, for example because the agency has no financial record, the top-up is still saved as approved, so a retry cannot go through. UpdateSupplier_POS carries on with bad input instead of rejecting it. Failures while mapping a supplier account are silently ignored. The upload helpers leak file handles and HTTP connections. Each request should see only its own data, failed approvals should stay open for a retry, bad input should get a clear error, and resources should always be released.

The controller is a Spring singleton, but it keeps `resultBean` and `response` as instance fields. Almost every handler writes to them: `getCompany`, the branch and agency lookups, the supplier and product getters, and the POS update and top-up endpoints. Two requests running at the same time can overwrite each other's result between the service call and the moment the response is built. I don't want to add synchronization here. That would serialize every call for no reason, because nothing in these methods needs shared state. I will delete both fields and declare a local `ResultBean` or `WSResponseBean` in each method that used them. The compiler will then point to any use I miss.

In `setTopupAndCreditLimit`, `topupManager.updateTopupEntity(topupEntity)` runs right after the approval status and remarks are set. That is before the linked payment transaction and the financial updates are processed. If that later work fails, the top-up has already been written as approved or rejected. A second attempt then probably sees it as done and refuses it. I will move the persist call to after the payment and financial block, just before the agent mail. That way the status is only saved once that work has got through. The in-memory setters stay where they are. There is an edge case: if the block in between catches and only logs an exception, the entity is still saved. So this only helps for failures that actually leave the method early. The new test case suggests that an agency with no financial record is one of those.

That test should cover the case directly. It creates a `TopupEntity` for an agency that has no `TT_ORG_FIN_DETAIL` row and calls the endpoint twice. Both calls should return TCL011. If the second call returns anything else, the first failure left the top-up closed. The existing TCL010 and TCL007 assertions around it have to keep passing.

In `UpdateSupplier_POS`, an exception while reading the input JSON is only printed. The method then goes on to call `supplierService` with whatever partial values it has. I will return a `getErrorResposne` result with code SUPU004 and the message "Input parameters are not correct", and log the response JSON first. This matches how the method reports its other validation errors.

The `setAccount` call made during supplier mapping has an empty catch block. I will log the exception with `TTLog.info` and `TTLog.printStackTrace`. I will also call `orgService.sendMailOnSupplierMapping` with the status "Error", using the same user, organization model, request, supplier name and credential name as the success path. That way the failure is reported the same way success is, and is not lost.

The two multipart upload methods open four `FileInputStream`s and a `DefaultHttpClient`. The client is declared inside the `try`, so the `finally` block cannot reach it. As far as I can tell, the existing `finally` does not release the four file streams or the client. I will declare `httpclient` as null before the `try` and assign it inside. In `finally` I will close each stream through a small `closeQuietly(Closeable)` helper that ignores `IOException`, which needs the `java.io.Closeable` import. If the client was created, I will shut down its connection manager. The null checks cover the case where file loading fails before any of these objects exist.